The application-level helper that refreshes the store's product identifiers is named `updateSkyies`. The name is a misspelling of "SKUs", so it is hard to search for and confusing to read next to fields like `SKU_COINS_0`. Rename it to `updateSkus` on `CrosswordApplication` and update every activity that calls it. Purchase handling must behave exactly as it does today.

In this activity, the `onSubscriptionPurchased` and `onSubscriptionRestored` callbacks call `CrosswordApplication.updateSkyies` when `SKU_COINS_0` still equals "no_data". `onProductPurchased` does the same when `SKU_COINS_1` equals "no_data". These calls are a lazy refresh of product IDs before the code compares `purchaseInfo.getSku()` against them. The logic is fine. Only the method name is wrong. I'm doing a plain rename rather than adding `updateSkus` as an alias that delegates to the old name. There is no need to keep the misspelled form, and keeping both would leave two entry points for the same thing. The call sites pass the activity instance and ignore any return value, so only the name at each call site changes.

A rename breaks compilation for any caller that isn't updated. Besides the declaration in `CrosswordApplication`, the same pattern appears in TournamentFinishActivity, TournamentLeaderboardActivity, CalendarActivity and EventsActivity. In CalendarActivity and EventsActivity it also sits in click handlers, not only in the listeners. Other activities or fragments probably use it too, so I'll search the project for every `updateSkyies` reference, including any reflective or string-based use. No behaviour test is needed beyond the build passing and the purchase callbacks still resolving SKUs once they're populated.